In the notification list, a view holder that is recycled can keep click behaviour from the item it showed before. A "Following" button can still run a follow action when tapped. A video thumbnail can still open the previous item's target, even though the current row does not support that action. Rows should only respond to taps that fit the notification they currently show.

Right now the follow branch attaches a click listener to btnFollow that calls doFollow on the parent FragmentNotification. The else branch only dims the button, sets its text to "following" and makes it visible. Because RecyclerView reuses view holders, a row that once showed a followable user keeps that listener, so tapping "Following" fires a follow again. The video branch has the same problem. It resets videoImg's bitmap and sets the play icon, but never touches its click listener, so any listener set on videoImg when the holder was bound earlier stays active.

The fix that fits the existing pattern is to clear the listener with setOnClickListener(null) in each branch that should not react. I'm choosing this over hiding the button or guarding inside the handler, because the button must stay visible as "Following" and this keeps the current layout. Other bind paths may have the same stale-listener issue and still need a look. A test should bind a follow row and then a following row to the same holder, and check that the second tap triggers no follow. It should do the same for videoImg after it is rebound.